The HLS download plugin talks to the offline download classes (the download service, manager, helper and index) through members with single-letter names like `b`, `c`, `d` and `e`. Reading the code, you cannot tell whether a call builds a service intent, looks up a download, prepares a helper or touches the listener set. That makes the plugin and its companion classes hard to review and easy to break. I want those offline-class members to have descriptive names that say what they do, used consistently by every caller, with no change to runtime behaviour.

The plugin drives downloads through several members of the offline classes. `DownloadService.b(...)` builds the intent for the SET_STOP_REASON, REMOVE_DOWNLOAD and SET_REQUIREMENTS actions. `downloadManager.b` is the download index, and the plugin casts it to `DefaultDownloadIndex` and calls `.d(str)` on it to look up one download. `downloadManager.d(requirements)` applies requirements, and `downloadManager.e` is the listener collection that gets listeners added and removed. `DownloadHelper.c(...)` creates a helper for a media item and `.d(...)` starts preparation with an `HlsDownloadTask`. None of these names says what it does. The only clue is the surrounding code, for example the action string passed in or the `getTrackGroups(...)` message in a null check.

The problem is readability, not behaviour. The fix is to give these members descriptive names on the offline classes and update every call site. The new names are `getIntent`, `downloadIndex`, `getDownload`, `setRequirements`, `listeners`, `forMediaItem` and `prepare`. On the index and cursor I also want `getDownloads`, `getDownloadForCurrentRow` and `cursor`. On the helper, the callback becomes `onPrepared` and the other members become `mediaSource`, `assertPrepared`, `trackGroupArrays`, `mappedTrackInfos`, `trackSelectionsByPeriodAndRenderer` and `release`. Adding comments next to each call would help a little, but it leaves the confusing names at every other call site. Wrapping the classes in my own adapter would add a layer without removing the confusion underneath. Renaming at the source fixes every caller at once.

Because the members are renamed rather than wrapped, everything that touches them has to change together, or the build fails. `HlsDownloadTask` implements the callback and reads the helper's arrays. `HlsDownloadHandler` calls the service intent builder and the helper factory. `DownloadTracker` reads the index and cursor and registers its listener. The failure lambdas `VariantsFailureCallback` and `ReplayLambda` release the helper. The remaining files need a search for leftover single-letter uses of these members. Some short names stay as they are for now and are outside this pass: `helper.c`, `trackGroups.a`, `mappedTrackInfo.a`/`.b`, `id.b_2` and `w1_2`. I still need to decide whether they deserve the same treatment later.

Each call has to keep its exact arguments and order. In the stop-reason path, the SET_STOP_REASON intent with `stop_reason` 1 is still sent before `removeDownload(str)`. The foreground flag stays `false` on every intent. The null checks around the context and the download manager stay, along with the early `return null` when the index has no entry. `setRequirements` still sends the intent first and only applies the requirements directly when `d0(context2)` returns a manager. When detaching, both the tracker's listener and the no-op listener are still removed. That removal is still skipped entirely when no tracker exists.

In `HlsDownloadTask`, the `mediaSource == null` branch still yields zero periods. The prepared-state assertion still runs before each block of reads of the helper's arrays, so any exception it raises still surfaces at the same points. The listener registration in `DownloadTracker` still happens before the index is read, so callbacks can still arrive during the initial load.

A test should pin down that behaviour is identical after the rename. Intents started by the plugin should carry the same action strings and the same `content_id`, `stop_reason` and `requirements` extras, with the stop-reason intent coming before the removal intent. Looking up an unknown id should return null. Setting requirements with a manager present should update the manager, and with none present should only send the intent. Attaching and detaching should leave the manager's listener set as it was before attach. Preparing a request should end in the task's callback, and a failure should release the helper before the error reaches the caller.